When a login error finishes playing in the full-screen loader, the user should be able to dismiss it. If they leave the app and come back after that, the loader becomes non-cancellable again and traps them on the error screen. Once the error state has played, it should stay dismissable across a background/foreground cycle. The no-title setup of these dialogs should also happen at the right point in the dialog's lifecycle.

Right now `LoaderModalFragment.onStart` sets `isCancelable = false` on every start. The animation listener only turns cancellation back on after the end-state segment has finished. When the activity is stopped and restarted, `onStart` runs again and undoes that, so the error loader can no longer be closed. The fix is to skip the reset when `isTransitioningToEndState` is already true, which leaves whatever the listener decided. I'm keeping the flag check rather than moving the reset into `onCreate`, because `onStart` is where the dialog gets configured. On a first start the flag is false, so nothing changes there.

Separately, `requestWindowFeature(FEATURE_NO_TITLE)` is called from `onViewCreated`. By then the dialog may already have its content view, and the request has to come before that. I'm moving it into an `onCreateDialog` override. `FiltersFragment`, `LostPasswordFragment` and `KeyboardSafeFieldDialogFragment` use the same pattern and get the same treatment.

The test in `ConnectTest` keeps the `ActivityController`, waits until the loader becomes cancelable after the credentials error, then runs pause, stop, restart and resume. It should then assert that the loader is still cancelable.